The deep-think console dialog loads its WebView page from a hard-coded full address. That address can't be changed to a different server for testing or for other environments. The page should come from whichever host the app is configured to use for that site, in the same way as the app's other embedded pages.

DeepThinkConsoleDialog builds its console URL as a literal string. The string holds the scheme and host, then the /webview/console path, then an appTheme query that is "dark" or "light" depending on ScreenUtils.isDarkMode(). Because the host is baked in, a debug or staging build can't send this page to another server. The same pattern appears in SearchChatAdapter, VideoQaFragment, TopicHelper, SearchPptActivity's cookies and others, and those all move to UrlConfig.host(...) keyed by the original domain. I'll do the same here with UrlConfig.host("app.example") and import config.UrlConfig. That keeps one lookup point and avoids a new per-screen setting.

The path and the theme parameter stay exactly as they are, so only the origin can change. One thing I'm inferring rather than confirming: host() probably returns a scheme-qualified origin with no trailing slash. If it did not, the path would join wrongly, so I need to check that. A test should confirm that the default configuration still gives the same URL as before, with both theme values.